Feed items whose title has no "[category]" prefix break the title parsing instead of being shown. Such titles should appear exactly as written, while prefixed titles keep having the category stripped. A plain announcement title must never break the news feed.

In `RSSTextView$RssItem.stripCategory`, the title is split, and every path after the first branch reads `split[1]`. The fallback branch, which handles status-code-like text, builds a `StringBuilder` from `split[1]` without checking the length. A title with no category prefix probably splits into a single element, so that index fails and the parse throws instead of returning text. The smallest fix is a guard placed ahead of the fallback: when `split.length < 2`, return `title` untouched. I prefer this over catching the exception or changing the split pattern, because either of those could also change how prefixed titles are handled. I still need to check that the first branch's condition cannot be true when the array has only one element, since that branch also reads `split[1]`.

A test should pin down both behaviours. A plain title like "お知らせ" must come back unchanged, and "[article] ストアを開きました" must still lose its prefix. I'll add these assertions to `HomeLinksTest`, which needs an import of `RSSTextView$RssItem`.